The test that sets up a GPS fix in SdtActiviyTest builds its own Location with hard-coded coordinates and address extras. These exactly duplicate the fix built inside CyActivityTest. If the seeded shops or the address keys ever change, one copy will drift from the other. The tests should share a single definition of the device's location fix.

Right now SdtActiviyTest builds a GPS Location at latitude 39.91 and longitude 116.40 and stamps it with the current time. It also attaches a Bundle of address parts: province, city, district, adCode, street and aoiName. It then sets that fix as the last known location and simulates it on the shadow LocationManager. CyActivityTest.place builds the same fix inline before opening the map picker. The two copies are identical today only by hand.

I'll split the fix construction in CyActivityTest out into a static helper, CyActivityTest.fix(), that returns a fresh Location. place() then simulates fix() instead of building its own. SdtActiviyTest calls the same helper, and its Bundle import goes away. A new instance per call avoids tests sharing a mutable Location, and the timestamp still comes from the time of the call. While I'm at it, AwActivityTest and WrActivityTest repeat the same sign-in, locate and open-me-page sequence from RwActivtyTest. I'll pull that into a mePage(mobile) helper there. Behaviour shouldn't change, so the existing tests passing as before is the check.